Several workshop tests borrow their sample meshes from PwIdentifyTest, and PwClipTest keeps its own copy of the same grid. Tests should not depend on another test class for fixtures. They should all build the flat grid and other small meshes from one shared place.

Today PwIdentifyTest defines the static helpers mesh and flatGrid. The flat grid is a square [-1,1]^2 of eight triangles with centre vertex 4. PwExplodeTest calls PwIdentifyTest.flatGrid() in explodeGeometry and runningAnimationEnds, and so do the Transform, Noise, MarkWithSphere and IntersectWithFunction tests. PwBlocksTest calls PwIdentifyTest.mesh. PwClipTest repeats the same nine-vertex grid in its own grid() method. A shared PwTestMeshes class already holds mesh and grid(n), so I move flatGrid there beside them. I delete both duplicates and point every caller at PwTestMeshes. This keeps a single copy rather than leaving PwIdentifyTest as an accidental fixture provider.

In this file the edit is only the two call sites. flatGrid stays package-private, and the tests are in the same package, so access is fine. The body is copied unchanged, so the meshes the tests assert on do not change. No new test is needed. Each existing test should pass exactly as before.